In the LogAppError service class, the insert and update methods name their parameter `LogAppError`, the same as the type. A reader can't easily tell whether a given use means the instance or the class. The parameter should follow normal lower-camel naming so the code reads plainly. This fits a broader tidy-up of naming across the service classes.

In `insertLogAppError` and `updateLogAppError`, the parameter is spelled `LogAppError`, which matches its type. Java sorts it out by context: `LogAppError.class` still resolves to the type, and the bare `LogAppError` handed to `roHelper.insert` and `roHelper.update` means the argument. It compiles, but every line that uses the name needs a second look, and it goes against the convention the rest of these service classes follow. I'll rename the parameter to `logAppError` in both methods and update the single use in each body. `returnClz = LogAppError.class` stays as it is, because that really does refer to the type.

Nothing outside the class depends on a Java parameter name, so callers don't change and behaviour stays the same. The related service classes get similar naming cleanups, such as constant names and dropping local `path` copies in favour of `PATH`, but this file needs only the rename. A test hardly matters. If one exists, it should check that insert and update still send the given object to `PATH` with `LogAppError.class` as the return type.